The skinnable subject-detail "more subjects" layout still depends on the project's own skinsupport helper and SkinAware interface. Meanwhile the other skinnable views are being moved onto the standard skin-support library. This layout needs to take part in that same library's skin switching, so themes apply to it the same way as everywhere else.

SkinSubjectDetailMoreSubjectLayout extends SubjectDetailMoreSubjectLayout. It implements skinsupport.SkinAware and keeps a skinsupport.SkinHelper field built with this. Its siblings are being switched to skin.support.widget: SkinBottomBar, SkinHorizontallyBannerViewPager, SkinBottomBarTab and GrayFrameLayout now use SkinCompatSupportable and SkinCompatBackgroundHelper. If this layout stays on the old types, it probably won't be picked up by the library's skin refresh, and the old packages can't be dropped. The sibling views also import from more than one old package (skinsupport, skinhelper, ha0), so the aim is one library for all of them.

I'll do the same minimal swap the siblings get: change the imports, the implemented interface and the helper field type. The constructor chain and field name stay as they are. This is a swap rather than a merge into some shared base class, because each wrapper extends a different view. I still need to check that the bodies of applySkin and any skinHelper calls match SkinCompatBackgroundHelper's method names and signatures. A test should confirm that a skin change re-applies this layout's background.